Across the app's activities, adapters and tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (RecyclerView). Since the generic findViewById returns the declared type, these casts only add noise, produce lint "redundant cast" warnings, and sometimes pull in imports that exist only for the cast. The menu screen is a typical case. The goal is lookups that read cleanly and carry no redundant casts or imports, with behaviour unchanged: the same views are found and the same listeners, fonts and text are applied.

In MenuActivity's setup code, each field (icon_phofile, txttitle, txtversion, txt_title_contact, txt_tel, txt_email, imgLogo, my_recycler_view, btn_en, btn_th) is assigned through a cast on findViewById. The close handler on R.id.lin casts to LinearLayout only to call setOnClickListener. That cast is the only reason android.widget.LinearLayout is imported here, as far as I can tell from the imports. findViewById has been generic for years, so the declared field type already fixes the return type. The casts are leftover noise that lint flags as redundant.

The fix is to drop the casts. For the R.id.lin lookup no target type is needed, because setOnClickListener is defined on View. I can call it on the plain result and then remove the LinearLayout import. I would still confirm nothing else in the file uses LinearLayout before deleting it. LinearLayoutManager is a separate class and stays imported. An alternative would be view binding, but that means build changes and layout-generated classes. This cleanup is meant to stay mechanical, so plain generic inference is the lighter and clearly behaviour-preserving choice.

The edge cases are about inference. Where the result goes straight into a typed field or local, the compiler infers T. Where the result is used inline as an expression receiver, as with ((TextView) row.findViewById(R.id.txttitle)).getText() in MenuTest, T would infer to View and getText would not resolve. That cast is real and must stay. The other changes follow the same pattern: the adapters' ViewHolders (MenuAdapter, ImageAdapter, ImageAdapter_new_Categories, ReserveAdapter, HistoryAdapter, ReserveAndBorrowReturnAdapter), SearchListQRcodeActivity's toolbar and recycler lookups, and MenuTest's recycler and badge locals. For each changed file I should check whether any widget import becomes unused after its cast goes away.

Behaviour should be identical, since erased generics still cast at the assignment. A wrong layout type would still fail with ClassCastException at the same point. The existing MenuTest helpers (openMenu, rows, tapRow) already cover the menu: the list still lays out, rows render with labels and badges, and taps still route. A compile plus those tests passing is what I'd rely on. No new test is needed beyond checking that the lin click still finishes the activity.